WordTile keeps its GameBoard reference in a field called `cell`. The name is misleading: it points to the whole board, not a single cell, and that makes renderer code like `tile.cell.colors` confusing to read. The field, and the code that uses it, should say "board".

In GameRenderer's draw path, the tinted chain segments get their color from `tile.cell.colors.get(i)`, with one lookup per index of `GameBoard.cellChains`. The black cell colors are then drawn from `tile.cell.cellColors`. Both reads go through WordTile's field, which has type GameBoard but is named `cell`. A reader expects one cell there, but it is the board that holds the color lists. I'm renaming the field and the constructor parameter to `board` in WordTile, so the renderer has to switch to `tile.board.colors` and `tile.board.cellColors`.

This is a pure rename with no change in behavior. The loop bounds, the draw order, and the textures stay exactly as they are. The only risk is missing a use of the old name. Other places that read `.cell` on a WordTile still need a search across the project, but the compiler will catch any I miss. No new test is needed beyond a successful build. The existing rendering should look unchanged.